When the server answers the avatar upload with a page that is not JSON, such as an HTML "Service Unavailable" page, the caller must get a response error, not a success carrying that page. Nothing currently guarantees this, so a regression could pass silently.

The avatar upload posts a form body through HttpUtils.post with a VolleyCompleteListener. That listener accepts any object as success, unlike a listener typed to JSON. If the response handling ever fell back to passing the raw body on, an HTML error page could reach onSuccessCode. I still need to confirm in HttpUtils that a body that fails to parse maps to ResponseListener.ERR_RESPONSE and never to success. The existing tests cover server errors such as "gateway down" but not a malformed body on this path. I'll add a test rather than change code, unless it fails.

The test enqueues an HTML body, posts to customer/set_headImg with "customerId=1&suffix=png" as the upload does, and overrides onSuccessCode and onErrorCode to record what arrives. Callbacks come back on the main looper, so I idle it in a bounded loop (400 rounds, 10 ms sleep) until either callback fires. It then asserts success stays null and the error code is ERR_RESPONSE, which pins both halves: no success, and the right error kind.